The download progress listener never stops once a download finishes. A completed download reports nonzero downloaded and total byte counts, so the computed progress stays at 100 and the polling loop spins forever. A failed download that got partway through does the same. Query cursors are also left open, and starting a second download while one is being watched begins another polling loop next to the first. Progress reporting should end as soon as a download succeeds or fails, should release its query resources, and should run only one polling loop at a time.

Right now `getDownloadProgress` reads the downloaded and total byte columns first. If both are nonzero it returns the percentage and never looks at the status. Only when one of them is zero does it read `COLUMN_STATUS`, returning -1 for `STATUS_SUCCESSFUL` or `STATUS_FAILED`. `listenForDownloadProgress` loops until it gets -1. A download that completes normally has nonzero bytes on both sides, so it lands in the percentage branch and gets 100 on every pass. The loop never sees -1 and polls on that thread for as long as the process lives. A download that fails after receiving some bytes has the same problem, with a percentage below 100.

The fix is to check the status before anything else. If it is successful or failed, progress is -1 whatever the byte columns say. Otherwise I compute the percentage when both counts are nonzero, and fall back to 0 when they are not. I'm moving the status read out of the zero-bytes branch rather than adding a second status check next to the percentage, so it happens once and decides the result first. Missing columns still behave as before: a missing status column reads as `ERROR_UNKNOWN`, which is neither terminal status, so the byte logic decides. A missing byte column reads as 0, which gives progress 0.

Ordering the status check first also helps with the cursor. The old terminal-status path left through an early `return -1`, which skipped any cleanup, and the normal path never closed the cursor either. With the early return gone, every path reaches the end of the function, and I can close the cursor once just before returning. The status-scanning query that walks every download and treats a missing id as failed also leaks its cursor, so I'll wrap that loop in `use`. That one iterates inside a try, and `use` closes the cursor even when an exception escapes. In `getDownloadProgress` I'm using an explicit close, so an exception thrown while reading columns would still skip it. How the cursor is obtained there, and whether that path can throw, still needs a look.

There is also the question of overlapping listeners. Each call to `listenForDownloadProgress` runs its own loop, and both would post `onProgressChanged` to the same callback, so two downloads watched together would interleave unrelated percentages. I'll guard entry with an `AtomicBoolean`. `compareAndSet(false, true)` lets only the first caller in, a concurrent call returns immediately, and a `finally` resets the flag however the loop exits. I'm using an atomic rather than a plain boolean because the loop runs off the main thread and callers may come from different threads. The cost is that a second download started during an active listen gets no progress updates. That seems acceptable for now, given the single shared callback.

Everything inside the loop stays the same. It still posts 0 at the start, still posts only when the value changes, and still stops on -1. The difference is that -1 now actually arrives for finished downloads. One side effect is that no 100 is posted when the status already reads successful. UI code that waits for 100 to mark completion should probably be checked.

Tests should cover four things. A cursor with status successful and equal nonzero byte counts should give -1. Status failed with partial bytes should give -1. A running status with 512 of 2048 bytes should give 25, and a running status with zero bytes should give 0. The cursors should be closed after both queries. The listener loop should end for a successful download. A second call to `listenForDownloadProgress` made while the first is running should return without posting anything, and a later call should work again once the first loop has ended.